The shape keyframe animator still runs on its own keyframe class, its own cubic curve class and its own lerp helper, while the rest of the animation code works with Lottie's model. Lottie keyframes and curve data can't be passed to it directly, and keeping two parallel models risks the control-point order drifting between them. The animator should accept Lottie keyframes and read and write Lottie cubic curve data. For any progress it must give the same shape as before, including the in-between points, the start point and the straight-segment drawing.

Today `getValueInternal` takes a `SourceItem`, casts its `startValue` and `endValue` to `ShapeData2`, and writes an interpolated shape into the reused `shapeResult`. It lerps the `initialPoint` and then walks the curves pairwise. For each curve it reads three public `PointF` fields, `vertex`, `controlIn` and `controlOut`, blends them with `MathUtils.lerp`, and writes the results into the matching curve of `shapeData` with `set`. A second loop then turns `shape.curves` into a path. Per the comment there, `cubicTo` takes the `vertex` and `controlIn` fields as its two control points and the `controlOut` field as the endpoint.

That comment is the key to the switch. Despite their names, the old `vertex` field plays the role of the first control point, `controlIn` is the second, and `controlOut` is where the segment ends. Lottie's `CubicCurveData` exposes `getControlPoint1()`, `getControlPoint2()` and `getVertex()` in exactly that cubicTo order. I have to map by role, not by name: `vertex` becomes `getControlPoint1()`, `controlIn` becomes `getControlPoint2()`, and `controlOut` becomes `getVertex()`. Matching on the name, so that `vertex` went to `getVertex()`, would shuffle the control points and bend every shape. I keep the local variable names in both loops as they are. That way the path-building code and its straight-line check stay untouched, and the comment still describes the roles correctly.

Lottie's getters return the `PointF` instances the curve holds, so `getControlPoint1().set(...)` and the others still mutate the result curve in place, as the field writes did. I switch `MathUtils.lerp` to Lottie's `MiscUtils.lerp`. It is probably the same start-plus-progress-times-difference formula, but I want to confirm that, since any difference would show up as slightly shifted shapes. Once this file stops using it, `MathUtils` no longer needs a lerp. It keeps only the shared `lastPoint` pen position used while curves are turned into a path. Other callers of the old lerp still need a look.

The signature moves to Lottie's `Keyframe`. I use the raw type so the existing casts of `startValue` and `endValue` to `ShapeData2` keep compiling. This only works if `BaseSource` declares `getValueInternal` with a `Keyframe` parameter as well; otherwise the `@Override` breaks. `ShapeData2.curves` must also hold Lottie's `CubicCurveData`, because the elements are assigned straight to that type. Both still need a look, along with every other `BaseSource` subclass and whatever builds `SourceItem` objects today. The local curve class can probably go once nothing references it.

Edge cases are mostly the ones the method already has. Start and end shapes can have different curve counts, and `initialPoint` may be null on a fresh result, which the method already guards by creating a new `PointF`. Progress 0 and 1 should give exactly the start and end shapes. The straight-segment shortcut depends on the first control point sitting on the pen and the second equalling the endpoint. Under the new mapping that means `getControlPoint1()` matching the pen and `getControlPoint2()` matching `getVertex()`, which is the same geometry as before.

A test should build two shapes from Lottie `CubicCurveData` with distinct control points and a keyframe holding them. It should then check that progress 0, 1 and 0.5 give the expected `initialPoint` and all three points per curve, each under the right getter. A second test should feed a curve whose first control point equals the start point and whose second equals its vertex, and assert that the path gets a straight segment to that vertex. That pins down the role mapping the whole change depends on.